The exterior 360 spin screen has several faults. A car that has no hotspot pins never shows its frames. When a pin image is missing on the server (an HTTP error rather than a network error), the screen neither retries nor asks the user, so loading just stalls. The bottom panel does not start hidden down to its arrow strip. Pins are drawn off-centre when their images are not square. A couple of bottom-bar overlay icons in the shared screenshot are misplaced. A timer keeps running after the screen closes. All of these should behave correctly, because users see broken or stuck screens.

In the hotspot image callback, only a status of `AjaxStatus.NETWORK_ERROR` leads to the restart and the dialog. A 404 for a pin image, or a response with no bitmap, fails the success branch and also fails that check, so nothing happens and the load stalls. I want every non-success outcome to go through the same path: one automatic restart from the first URL while `mLoadAttemptCounter < mLoadAttempts`, then the retry dialog. `mLoadAttemptCounter` is never reset, so any later failure, of any kind, goes straight to the dialog. That matches how network errors already behave. Narrowing the check to particular HTTP codes would leave other failures silent, so I am not doing that.

`setBitmap` reads `mExteriorHotSpots` and `mXYValues`, and both start as null. If a car has no hotspot rows, or a frame is drawn before the loaders fill those fields, it throws. The catch block then swallows the exception, and the view keeps its previous image, which at the start is nothing. I could add null checks, but initialising both fields to empty collections is simpler: the frame is drawn without pins, and the loaders fill the same objects when they finish. I need to check that the loaders add to these collections rather than replacing them with null, and I will update the `setBitmap` doc so it no longer claims the loaders must run first. The origin loader branch also sets `mPosition = 0` whenever it finishes. That probably snaps the spin back to the first frame after the user has started turning the car, so that reset goes.

The pin rectangle mixes up its axes. `top` subtracts half of `bitWidth` and `right` adds half of `bitHeight`. For square pins this happens to work, but any non-square pin ends up off-centre and stretched. Top should use the height and right should use the width.

The bottom panel is measured by hand in onCreate because it has not been laid out yet. It is measured with `MATCH_PARENT` and `WRAP_CONTENT` passed as sizes with `EXACTLY`. Those are negative layout constants, not pixel sizes, so the measured height is wrong and the scroll that should leave only the arrow strip visible is wrong too. I will measure the width exactly at `mDm.widthPixels` and the height with `UNSPECIFIED` so the panel reports its natural height. `mDm` has to be set before this point, which I should confirm.

In the screenshot overlay, the vital-stats icon is positioned using `mMoreShare`'s width instead of its own. The feedback icon's right bound also leaves out `mMarginLeftFeedback`, so the icon gets squashed by the margin. The same two mistakes exist in the 360 activity's overlay code and should be fixed there the same way. The file writer skips closing its stream when compression or flushing throws, so I will switch it to try-with-resources so the stream always closes. The activity also has no `onDestroy`. I will add one that cancels `mTimer` so its thread does not outlive the screen. `mTimer` is probably created in onCreate, but I need to confirm it is never null by then.

Tests should cover three things. First, point one pin's image URL at a missing file and assert that the hotspot-failure dialog appears. Second, with no hotspot rows at all, assert that the spin image view still gets a drawable and that no pin is painted. Third, assert that the panel starts scrolled to the arrow height minus the panel height, that an arrow click brings it to 0, and that a second click takes it back to the hidden position.